The number shown on a map cluster of birth places comes out wrong when visited and unvisited places are mixed. It should be the sum of the visited places' counts plus one for each unvisited place, whatever order the cluster's items come in.

In ClusterRenderer's method `a`, the loop over the cluster's items adds `item.getCount()` to `c` for each visited place. At the first unvisited place it returns early with `c + cluster.c()`. That skips every remaining item, so later visited counts are never added. It also adds `cluster.c()`, probably the cluster's item count, instead of one for that place. The result therefore depends on where the first unvisited place falls in iteration order. The fix is to add one for each unvisited place and keep looping, so every item is counted. Patching the return expression would still lose the items after it. The branch outside the loop stays as it is.

The test should pin down the mixed case with the unvisited place in the middle, giving 800 + 1 + 60. It should do this for a List and also for a non-List collection with a fixed order, such as a LinkedHashSet, so the result cannot depend on order. The single-visited and single-unvisited cases should still give 330 and 1.